In the main screen's tab setup, the local variable that holds whether channel sorting is enabled is called `sortX`. The name says nothing about what it holds, yet it is checked for the sort tab's visibility and again in the home, cart and user tab branches. Readers have to look up its source to follow the login-guard logic. It should be renamed so its meaning is clear, and tab behaviour must not change at all.

In `initView`, `AppConfig.Channel.isSortEnabled()` is read once into a local called `sortX`. That flag decides whether `rb_sort` is made visible, and it is never used to hide it. Inside the `setOnCheckedChangeListener` lambda, the `rb_home`, `rb_cart` and `rb_user` branches test the same flag before applying their login guard. When the user is not logged in, that guard checks `rb_logo` and navigates to the login screen. Why the name ends in X is unclear, and it gives no hint that it mirrors the sort-enabled setting. That matters because the listener's re-entry comments already ask the reader to hold several things in mind.

I'm renaming the local to `sortEnabled`, which matches the getter it comes from. I'm keeping it as a local value captured once, not calling `AppConfig.Channel.isSortEnabled()` inline at each use site. Calling it inline would change the semantics: the flag could be read again on every tab change and could differ from the value that set the tab's visibility. The odd double space after `val` I leave as it is, to keep the change to a pure rename.

Every reference sits in this function and its lambda, so nothing else in the project should need to change, though a search for `sortX` is worth running to be sure. No behaviour should change, so there is no new test to pin down. Any existing check that protected tabs redirect to login when sorting is enabled and the user is logged out should still pass.